The doclist adapter delegates take holder and item as a raw Object, so a delegate can be handed the wrong item type and only fail with a ClassCastException at bind time. I want each delegate to declare its view holder and item types so the compiler catches mismatches, starting with the help card binder.

Right now HelpCardViewBinder implements the raw DocListViewAdapterDelegate, so bindView takes a RecyclerView.ViewHolder and an Object. It then casts the holder to HelpCardViewHolder and the Object to HelpCard before reaching the FrameLayout. The item cast is the weak point: nothing stops the adapter from pairing this binder with some other item type. DocListRowAdapter (GroupItem) and EntryViewBinder (EntryAttributes) are moving to the parameterized form in the same step, so this binder should follow.

I'll parameterize it as DocListViewAdapterDelegate<RecyclerView.ViewHolder, HelpCard> and change bindView to take a HelpCard. The holder stays RecyclerView.ViewHolder, so the HelpCardViewHolder cast remains. The existing HelpCard cast becomes redundant but does no harm. Callers that hold the delegate raw still need a look, since they will compile with unchecked warnings. A test should bind a real HelpCard into a HelpCardViewHolder and check that its view lands in the frame.